Several activities refer to shared base-class state and helpers by names that no longer match their renamed definitions, so they no longer line up. The vehicle market value screen still uses the old initialization flag and the old error-dialog call. These call sites need to follow the new names so the screens build and keep behaving as before.

Right now, once `VehicleMarketValueActivity` sets its toolbar title, it sets `screenInitialized = true`. When a request fails, it chooses an error type, which is "CONNECT", "TIMEOUT" for an `ApiException`, or otherwise "UNKNOWN". It then passes that to `updateDialog.showError`. The shared members these calls rely on are getting new names. The flag becomes `registered`. The network error display becomes `errorDialog.showNetworkError`, which says what it actually shows; `updateDialog` suggested an update prompt. The old names will no longer resolve here, so this file has to follow.

This is purely a rename, so no behavior should change. The flag is set at the same point, and the same errorType string goes to the dialog with this activity as context. `VehicleListActivity` and `ProductListActivity` follow the same renames, and the product list also drops `@Override` on methods the base no longer declares. Other subclasses of `BaseActivity` probably need checking for any leftover references. A test should check that a failed request still shows the network error dialog with the correct type.